The shared settings holder uses one- and two-letter static field names such as N, ab, J, B through E, aK, aM, as, at and au. Code that reads them, such as the downloaded-theme screen opening the preferences and building the theme folder path, can't be understood without looking each one up. The fields should have descriptive names so that callers read clearly, with no change in behaviour.

Today this activity opens its preferences through AppSettings.N and builds the folder path from AppSettings.ab. It also passes ab into the theme_downloaded string for the title, and the class comment refers to ab as well. None of this says what the values mean. I'm renaming the fields in AppSettings itself, not adding local aliases or comments at each call site, because the cryptic names are the root cause and every screen shares them. N becomes PREFS_NAME and ab becomes downloadedThemeNo. That second name matches the "downloadedThemeNo" preference key the home screen already reads back in onResume. The others, apart from aK, get names taken from their existing comments: notification delay, hour, minute and second; isDownloadedTheme; bgColor; keyOpacity and topBarOpacity; fontFiles; aK, which has no comment, becomes isColorCodeChange.

Only the identifiers change. The preference file name "EmojiKeyboardPrefs" and the stored keys keep their values, so saved settings still load. Every reference has to move together or the build breaks. That covers the apply, crop, home and settings activities, the tests that open prefs, and probably the keyboard service, which still needs a look. The existing tests that clear prefs and call loadSettings should keep passing unchanged, apart from the renamed constant.